The WeChat pay callback in the wukong pay channel is hard to read and maintain. It implements a callback interface named `b_2` and calls a helper named `a_2.a`, and neither name says what it does. It also reaches `PayResult` as a type nested inside `PayView`, so the channel code depends on a view class. The callback should refer to clearly named, standalone types and helpers, and its pay-result handling should behave exactly as it does now.

`WeixinPayCallback` implements `com.fentenix.interfaces.callback.b_2`. It imports `PayResult` as a member of `PayView`. In its result check it requires the sign type to equal "RSA" and calls `com.fentenix.d.a_2.a` with `transdata`, an embedded key string and the decoded `sign`. If that check fails, it sets `statusVal` to false. What these names mean is unclear, and a reader can only infer them from how they are used. I plan to refer to them by descriptive names: `PayResultListener` for the callback interface and `com.fentenix.util.Signer.verify` for the helper. `PayResult` becomes a top-level type in the `pay` package.

I prefer to move the nested types out entirely rather than keep them nested under `PayView` or `PayOrderFetcher`. With them nested, every channel class stays coupled to a UI class just to name a result enum. The same import changes therefore have to land in `AliPayResultHandler`, `PayStatusChecker` and `PayStatusCheckCallback`. `PayStatusCheckCallback` also moves from `QHStatDo` to `EventTracker.onEvent`, which needs an activity. So `PayStatusChecker.activity` has to lose its `private` modifier.

In this file the call site keeps the same arguments and the same condition, and nothing in the logic changes. Tests should pin down that the callback still produces the same `statusVal` outcome for the same inputs. They should also confirm that every channel class compiles against the relocated types.